The profile screen, MineInfoActivity, calls OkHttp, EventBus and the two image-picker libraries through short, unclear names such as `r.create`, `MediaType.dT`, `.ad`, `.dX`, `.EJ()`, `EventBus.FI().ak`, `response.ET()` and `a_2.a_3()`. These are not the libraries' public API. The code is probably hard or impossible to build against the published libraries, and hard to read or maintain.

I want the screen rewritten against the libraries' normal public API, with the same behaviour:
- the same camera crop (1:1, 200×200),
- the same gallery picker settings,
- the same headers and POST requests,
- the same multipart avatar upload,
- the same failure events.

MineInfoActivity does four things through third-party libraries. It opens a camera picker with cropping and a multi-image selector. It sends two JSON POST requests that update profile fields. It uploads a compressed avatar as multipart form data. For every HTTP call it posts a RequestFailedEvent on EventBus when the request fails. All of this is written with names whose meaning is unclear: `a_2`/`a_3` with `aC`, `p`, `Cu`, a selector chain of `bk`, `aD`, `gy`, `CM`, `d`, `c`, and a class `okhttp3.r` used for `create`. None of these look like the libraries' documented methods, so the file probably does not compile against the real dependencies.

The cause is simply that the calls don't use the real API. The fix is to map each call to the method it plainly performs, judging by its arguments and where it sits in a builder chain:
- `.ad("appKey", …)` and `.ad("token", …)` are header additions, so they become `addHeader`.
- `.dX(url)` is `url`, and `.a(body)` on the request builder is `post`.
- `.EJ()` ends the OkHttpClient builder, so it is `build()`.
- `MediaType.dT(...)` is `parse`, and `r.create` is `RequestBody.create`.
- `response.ET()` is `body()`.
- `MultipartBody.bwE` is the `FORM` type.
- `EventBus.FI().ak(...)` is `getDefault().post(...)`.
- For the camera, `ISCameraConfig.Builder` takes `needCrop(true)` and `cropSize(1, 1, 200, 200)`, and `ISNav.getInstance().toCameraActivity` launches it.
- For the gallery, `MultiImageSelector.create(...)` takes `showCamera(false)`, `count(9)`, `single()`, `origin(selectedImages)` and `start(...)`.

I could write small wrappers that keep the odd names, but that would keep an unreadable layer around for no benefit. Calling the public API directly is clearer.

Argument order and values must stay exactly as they are. `RequestBody.create` keeps the (MediaType, String) form, with the MediaType first as the surrounding code already does for files with `RequestBody.create(MEDIA_TYPE_MARKDOWN, file)`, so it should match the OkHttp 3 version in the project; I still need to confirm that in the build file. The crop numbers 1, 1, 200, 200 carry over unchanged. The gallery chain keeps both `count(9)` and `single()`, even though single mode probably makes the count irrelevant. The comment above it already says only the first result is uploaded, so I keep that behaviour as it is. The previous `selectedImages` is still passed back as the origin.

The `okhttp3.r` import goes away, and the imgsel config import changes to `ISCameraConfig`. Nothing in the request handling changes: the headers are still read from `Constant` when the request is built, and the SSL factory and hostname verifier from SslHelper are still set on each client. The message flow is also unchanged. `Message.obtain()` with `what = 0` is still sent after the status check, and `Constant.user` is still updated before the message goes out.

Other files need the same treatment. AdviceActivity and ChangePasswordActivity use the same HTTP and EventBus calls. AfterLiveFragment also calls SmartRefreshLayout methods by short names; they become `setOnRefreshListener`, `onRefresh`, `autoRefresh` and `finishRefresh`. That fragment already calls `EventBus.getDefault()`, but still with `.ak`. Other screens probably use the same pattern and should be searched for `okhttp3.r`, `.EJ()` and `.ak(`.

For verification, the first check is that the module compiles against the declared library versions. After that, a test with a mock server should confirm several things:
- Each profile update is a POST carrying both `appKey` and `token` headers.
- The body is sent as `application/json; charset=utf-8`.
- The avatar upload is multipart/form-data with an `imgFile` part named after the compressed file.
- A transport failure posts a RequestFailedEvent.
- A response body parses into ApiResult, and its status flag is honoured.

On a device, the camera path should open with cropping at 1:1 and a 200×200 output, and the gallery should open in single mode without a camera tile.